The ticket statistics screen test checks the report and its rows, but nothing covers the status filter. Choosing "消费", "退款" or "购买" should show a real, visible radio with those words, and tapping it where it is drawn should reload the report for that status. Without a test for this, a broken or hidden filter can slip through unnoticed.

The existing test in MyTicketStatisticsActivityTest loads the report and checks the adapter rows, such as "Tea  ¥9" and "Bo", but it never touches the filter radios mts_rb_consume, mts_rb_refund and mts_rb_buy. I want to check them the way a user meets them. That means checking that each radio has a non-zero width and height and carries the expected words, then tapping it at its drawn position with LocalAppServer.tapAt instead of calling performClick. In the manager test I am moving the ticket switch to the same style. A tap at the drawn spot fails if the radio is laid out at zero size or covered by something else, and performClick would hide that.

The request check has to be exact. Consume and refund should send status 2 and 3, and buy should send status 1. I note the request count before each tap. Then I wait with LocalAppServer.await until a new /api/ticket/report request holds the expected status, looking only at requests sent after that count. That way the earlier loads cannot satisfy the check. Only RadioButton needs a new import.